ReminderRepositoryFactory implements an unclear interface, dagger.a.b, and pulls its AppPreferences from an equally unclear javax.a.a_2 type through a() calls. That makes the wiring hard to read and ties it to opaque names. It should use the standard Dagger factory and javax.inject provider contracts instead, in line with the other factories in the project.

Today ReminderRepositoryFactory holds a javax.a.a_2<AppPreferences>, implements dagger.a.b, and in its overridden a() it calls preferencesProvider.a() to build a fresh ReminderRepositoryImpl. The names carry no meaning and do not match the conventional contracts. I'll switch it to dagger.internal.Factory and javax.inject.Provider<AppPreferences>, with the factory method and the provider call both becoming get(). Behaviour stays the same: each call still constructs a new ReminderRepositoryImpl and caches nothing. I'll also update the Javadoc, which currently says "Each a() call", so it refers to get().

I'm not adding an adapter that keeps a() alongside get(). The sibling factories (Notification, Preferences, StationHistory, Station, the DAO providers, the Equalizer presenter) are being moved the same way, and a mix of old and new contracts would keep the confusion alive. Anything that still calls a() on this factory or builds it with an a_2 needs a look and an update. A test should check two things. First, get() returns a ReminderRepositoryImpl built with the AppPreferences from the provider. Second, two calls give two distinct instances.